The clickstream event query callable no longer builds against the Room version the project is moving to. It still calls the cursor and query helpers through the CursorUtil and DBUtil class holders, and those calls no longer resolve in that Room version. The event query must compile and behave exactly as before. It should still bind the limit, refuse to run inside a suspending transaction, and resolve every column before reading any row. It should still return the same list of EventDataDBEntity rows. Without this, the analytics module blocks the Room upgrade for the whole app.

Right now EventQueryCallable binds the row limit into a RoomSQLiteQuery and calls db.assertNotSuspendingTransaction(). It then opens a cursor through DBUtil.query(db, query, false, null). Inside the try it resolves all seventeen column indexes, from "_id" through "properties_map", with CursorUtil.getColumnIndexOrThrow. Only after that does it size an ArrayList to cursor.count and walk the rows. The logic is fine. The problem is only how the two helpers are reached. They are called as static members on the CursorUtil and DBUtil holders. In the Room version we are adopting, these helpers are probably exposed as top-level functions in androidx.room.util, so the class-qualified calls stop compiling here.

The fix is to import androidx.room.util.getColumnIndexOrThrow and androidx.room.util.query directly and call them unqualified. The same move is happening in the crash-task callable and in the statement-based StringArgQuery, so all the hand-written query code ends up calling these helpers the same way. I could try to keep the old names alive, for example by writing a local CursorUtil shim or pinning an older Room artifact. That would mean keeping a compatibility layer around just for this module, and it would hold back the rest of the upgrade. Calling the library functions directly is simpler and matches what Room's own generated code does.

One edge case needs care. Inside the method, the local RoomSQLiteQuery is itself named query, so the call reads query(db, query, false, null). Kotlin should resolve the call to the imported function, because the local value has no invoke operator. The second argument should still refer to the local variable. I will make sure this compiles and really binds to the Room function rather than renaming things for no reason. The arguments stay the same: no cancellation signal, and false for the flag that DBUtil.query took before, so behaviour should not change. The StringUtil import stays as it is. I still need to check that it resolves under the new Room version, since it is not part of this rename.

The ordering guarantees stay in place. assertNotSuspendingTransaction() is still called before the cursor opens. Every column index is still resolved before the first moveToNext(), so a schema mismatch still throws before any partial list is built. The try block around cursor use is unchanged, so the cursor and query are still cleaned up the same way. The list is still sized to cursor.count.

Other things have to move with this. The crash-task callable gets the same import and call changes. StringArgQuery swaps the fully qualified SQLiteStatementUtil.getColumnIndexOrThrow calls for the imported top-level overload that takes a statement. The Java-side CartRepository and CartDao need their continuation parameters typed as kotlin.coroutines.Continuation so DBUtil.performSuspending keeps accepting them. I should also search the rest of the project for any remaining CursorUtil or DBUtil.query call sites, because the build will fail on each one.

A test should pin down the behaviour, not the imports. Seed the events table with more rows than the limit and check that exactly the limit comes back, with every field mapped from the right column. Run the query against a table missing one column, such as "wifi_name", and check that it throws before returning anything. Also check that calling it from inside a suspending transaction is still rejected.